The file picker grid has three problems. When a user scrolls quickly through videos, a thumbnail that finishes loading late can appear on a row that now shows a different file. Opening the picker without a configured file limit crashes as soon as a file is tapped, because the limit is read before anyone checks that it exists. When a limit is configured, the image count still stops at the fallback cap instead of the configured one. Thumbnails should always match their row, the picker should work without a limit, and a configured image limit should be respected.

The adapter loads video thumbnails off the main thread in loadVideoThumbnail. It packs the bitmap and the target ImageView into a ThumbnailResult and posts it to thumbnailHandler, which calls setImageBitmap on whatever ImageView it was given. In a ListView or GridView the holder's thumbnail view is reused for other positions. So if a row scrolls away and is rebound before the background load finishes, the old bitmap is drawn over the new item. The comment in getView already admits this.

The fix I want is a check at delivery time, not cancelling work. In getView I tag holder.thumbnail with the absolute path of the file it currently represents, using the keyed setTag with R.id.id_item_image. The ThumbnailResult also carries the path it was loaded for. The handler applies the bitmap only if that path equals the view's current tag. A plain setTag would be risky because the holder pattern may already use the untagged slot. I still need to check that R.id.id_item_image is defined as an id resource, since keyed tags require one. I tag every row, not only video rows. That way an image or camera row that reuses a view makes any pending video result for that view stale. Late loads still waste a little work, but that costs much less than managing cancellation. I also update the comment to say the stale bitmap is dropped.

The click handler has a separate problem. audioVideoTotalLimit is computed from fileLimit.getAudioLimit() and getVideoLimit() before the `if(fileLimit!=null)` guard. With no fileLimit, that line throws before the guard can help. I start the value at audioVideoLimit and move the min of (audio+video, audioVideoLimit) inside the guard, next to limitSize. With fileLimit null, limitSize stays 0 as before, and audioVideoTotalLimit falls back to audioVideoLimit. That value is probably used further down for the audio/video count check, which is worth confirming.

The image-count checks use `(fileLimit!=null && imagelimit >= fileLimit.getImgLimit()) || imagelimit > 5`. The second operand applies even when a limit exists, so any configured image limit above six is silently capped. The hard-coded 5 is meant only as the default when no limit is set, which fits defaultSize of 6 nearby. I add `fileLimit==null &&` to that branch. The same condition appears twice, once for ordinary png/jpg files and once for the camera entry in the default folder, and both need the identical change so the camera path does not disagree with the file path.

Edge cases: a configured image limit of six or less behaves as it did before. With no limit, the default cap still triggers at more than five selected images, exactly as the condition reads now. With fileLimit null, tapping no longer crashes. For thumbnails, the handler's equals on result.path is safe because path is always set before the message is sent.

Tests should cover three things. A bitmap delivered for path A to a view now tagged with path B must not be applied, and one delivered for the matching path must be. Tapping an item with fileLimit null must not throw. With an image limit above six, selection must continue past six images, for both a regular file and the camera entry.